Several presenter callbacks no longer compile. Each reads a nullable field, such as the response `data` or a bean's `products`, checks it against null, and then passes it on where a non-null value is expected. The compiler no longer accepts that the checked value is non-null at the point of use. The project needs to build again, and the runtime behaviour must stay exactly as it is today. A null or empty result should still be handled the way the existing comments describe: either silently dropped, or reported as a failure with an empty message.

Today this presenter's observers each follow the same pattern in `onHandleSuccess`. They test `responseBody.data != null` and then hand `responseBody.data` to a callback. The callbacks are `onGetSPVSuccess`, `onCanSendSuccess` and `onDealPrevueRemindSuccess` with its title and message. The combination-collocation path is similar: it checks `bean.products != null && bean.products.size != 0` before choosing between success and `onGetCombinationCollocationListFailed("")`. These reads rely on a smart cast after the null check. The compiler now refuses that cast, probably because `data` and `products` are mutable or otherwise unstable properties of their entity classes. It cannot prove the value is unchanged between the check and the use.

The cleaner fix the code suggests is to capture the value once, with `responseBody.data?.let { ... }` or a local `val`. That avoids the second read entirely. I am choosing to keep the explicit `!= null` guards and add `!!` at the use sites instead. This leaves each block's structure, and the comments that describe its null behaviour, untouched. It also keeps the edit mechanical and identical to what the other presenters and the adapter need. The guard already excludes null, and nothing in these single-threaded callbacks probably writes to the field in between. So the assertion should never fire, and the observable behaviour stays the same. The prevue remind open and close handlers read `data` twice, for `title` and `message`. Each read gets its own `!!`. A local value would tidy that up later.

The edge cases are the ones the comments already spell out. A null variant still skips `onGetSPVSuccess`. A null deliverable result still leaves the screen's previous state. A null prevue remind body still shows nothing. An empty or null `products` list still goes to the failure callback with an empty string, and the short-circuiting `&&` keeps `products!!.size` from being evaluated when the list is null. Other presenters and the content list adapter hit the same compile error and need the same treatment.

A test should pin down three things. A null `data` never invokes the success callbacks. A non-null `data` is passed through unchanged. For collocation, a null list, an empty list and a non-empty list route to failure, failure and success respectively.